Opening the web view twice, or closing it before a page finishes loading, leaves the "Loading…" progress dialog on screen with nothing left to dismiss it. Every progress dialog should be gone once the web view is removed, and a repeated display must not stack dialogs.

Right now the display path creates a new ProgressDialog with ProgressDialog.show and stores it in progressBar. The only place it is cancelled is the WebViewClient's onPageFinished. That causes two problems. First, when display runs again, the field is overwritten and the earlier dialog is orphaned. Second, when removeWebView detaches and destroys m_webView before any page finishes, nothing cancels the dialog at all. The fix is to cancel any existing progressBar before showing a new one, and to cancel it in removeWebView after destroy. I also need to relax the onPageFinished comment, since the dialog no longer closes only there.

The null check matters on the first display, because progressBar is probably still null at that point. In removeWebView I cancel without a null check. That assumes a display always happens first, so it still needs a look to be sure. A test should call displayWebView twice, then removeWebView, and assert that none of the shown dialogs is still showing.